Copper golems treat items with the same type but different data, such as a custom name, as interchangeable. A named copper stack can get merged into a plain stack and lose its name. Golems should only stack items whose data matches too.

Right now `canStackItemsDirect` and the two slot checks in `CopperGolemChestSearchMixin` only compare `method_7909()`, the item type. A golem holding "Lucky" copper therefore counts a barrel's plain copper stack as room to add to, and the deposit merges the name away. The fix is to compare with `class_1799.method_31577`, which checks item and data together, in every place that decides stackability. That keeps the space checks and the deposit consistent, so the search never picks a container the deposit can't actually merge into. An empty slot should still count as room.

In the search test, the barrel at (-9, 64, 0) with plain copper in slot 3 wins for a plain stack. For a named stack the result should move to the container at (5, 64, 0). A golem work test should deposit a named 16 next to an existing plain 10 in a chest and check that both stacks stay separate and the name is kept.